The Vulcan forge energy transformer does not expose a Forge Energy capability. Cables, machines and mod tests therefore cannot pull energy out of it, and its purpose is to hand Vulcan grid power to the Forge Energy world. It should be queryable for energy on its block, like any FE source.

In the capability registration method of RtcModBlockEntities, the forge energy transformer has only an ItemHandler registration backed by a SidedInvWrapper. The comment above it already says that no energy capability is attached there. So a lookup of Capabilities.EnergyStorage.BLOCK at its position returns nothing, even if the block entity keeps energy internally. The simplest fix is one more registration for the same BLOCK_VULCAN_FORGE_ENERGY_TRANSFORMER type that returns be.getEnergyStorage(). That relies on the block entity already providing that accessor, which I should confirm. It also means every side gets the same storage, and the context direction is ignored.

The comment should be updated, since it will no longer be true. A test should place the transformer next to a powered, wired Vulcan source and tick the world. Then it should fetch the energy capability from a face, for example UP, and check that extractEnergy returns the expected amount after charging.